The search-tool tests fill the router's list of all tools themselves before opening the search page, so they never show that the app fills it on its own. That list also outlives each test. Each test should start with no tools, as the app does. Search should find tools only after the app's normal path has loaded them: the favourites page asking the server for all tools.

Right now `search()` in ToolListsTest calls the API service's `getAllTools()`, blocks on the first result and hands it to `ToolRouter.INSTANCE.setAllTools`. That passes whether or not any screen ever stores those tools in the router, so it hides the real question of how search gets its data. `ToolRouter.allTools` is also static state. It is probably kept across tests in the same run, so one test that fills it can make a later one pass by accident. I reset it to null in `setUp`, after `ServerForTests.start`, so every test begins empty, like a fresh app launch.

Inside `search()` I drive the app's own path instead. I set up a `CollectionActivity`, whose favourites fetch asks the server for all tools, and rely on the router keeping them before the `SearchToolActivity` is built. That needs the collection page to actually store the fetched list in the router. I still need to check that it does, and fix it if not. With the I/O and main-thread schedulers set to trampoline, the fetch should finish during `setup()`. The `ApiClient2` import is then unused and goes away. The existing search tests then pin down that search results depend on the favourites load having filled the router.